The tests that open the guest home page each wait for its initial load in their own way, and one combines the location fix and the feed into a single wait. I want one shared rule for "the guest feed has arrived" so each test can then check its state directly.

In this verification test, opening MainActivity as a guest is followed by a single waitFor that polls until Comm.lat equals "108.9531" and nothing is loading (anyLoading). That blurs two things. One is the location fix. The other is the feed that loads once the fix is in. If the wait times out, the message does not say which of the two never happened. Other tests already repeat their own versions of this wait: one watches the list adapter or the empty-state "暂无" text, another watches only the empty-state text.

I'll add one helper, withGuestFeed, to AppTestSupport next to withFeed. It waits until the guest list (lisetview_id) has rows or text_name_id is visible, and returns the activity. The guest tests in the other test classes switch to it. Here, since the feed loads after the fix, I'll wrap setup().get() with the helper and then assert Comm.lat equals "108.9531" outright. That assertion pins down that the configured longitude really reached Comm.lat, kept separate from the feed wait.